Our UI tests press app-bar items by calling a screen's onOptionsItemSelected with a fake menu item. That skips the real toolbar, the activity's menu routing and the item's enabled state. The tests should tap the app bar the way a user does, so a broken "+", share, done or download action makes them fail.

In AddMediaTest, addFromDevice gets the GalleryFragment from screen() and hands it a RoboMenuItem carrying android.R.id.home. That always succeeds, even if the gallery's "+" is missing or the toolbar never shows it. The same shortcut appears in UnknownFileTest, FilesTest, FileMoveTest and ContactsTest. I want one shared helper, tapAppBar on ServerTest. It waits until the toolbar's menu item exists and is enabled, then runs it through performIdentifierAction and asserts that the item was handled. For home it clicks the toolbar's navigation ImageButton. ContactsTest does not extend ServerTest, so it calls the helper statically.

Menu items travel through the activity, so FlowFragment has to forward onOptionsItemSelected to the child in R.id.container, the same way it forwards back. The real "+" probably appears only when the gallery has content, so setUp adds an image with server.addFile, otherwise the wait on the navigation icon would hang. Each test should still fail if the item never appears or does nothing.